The contact list filter in ContactListUseCase decides what counts as a "radio contact" using its own separate check. The index-1 "radio only" and index-2 "hide radio" filters should use the same radio/other-network test the rest of the app uses for contact entries, so the views stay consistent with it.

Right now the visibility check in ContactListUseCase branches on the filter index. Index 1 shows an entry only when ContactChecks.isRadioContact says it is a radio contact. Index 2 hides such entries. Any other index shows everything. The radio test lives in the contacts package, apart from ContactMapper, which already has hasNetwork for a contact on another (radio) network. Two sources for one idea can drift apart. I want this filter to follow ContactMapper.hasNetwork.

ContactMapper is also gaining isRemote, which is the touch contact list's name for hasNetwork. I could call that here, but this use case isn't the touch list, so calling hasNetwork directly is clearer. The index logic stays as it is; only the predicate changes. The import swaps from contacts.ContactChecks to app.util2.ContactMapper. Whether isRadioContact and hasNetwork agree on every entry, such as ones with an empty network field, still needs a look. A test should pin indices 1, 2 and a default index against entries with and without a network.